Several listeners still refer to the transition preset through the unclear name `a_2.b` and read the service's app constants through the lowercase `MainService.detector`. This is hard to read and inconsistent with the rest of the code. Callers should use descriptive, consistent names so the navigation code explains itself.

In ActionClickListener, case 0 casts the target to MainService and reads `MainService.detector` before calling `showSubtypeSwitchDialogTwo()`. Case 1 casts the target to SmartPopupFragment and passes `a_2.b` from `net.allador.chauffeur.lib.experiences` as the transition to `navigateTo` on the host's ActivityNavigator. Nothing tells a reader what `a_2.b` is. The field is shared across listeners and fragments, so I am renaming it to `TransitionPresets.deeperTransition` everywhere it is used, not just here. In the same way, the static service field becomes `MainService.DETECTOR`, the naming a static constant should have.

Behaviour stays the same: the same dialog opens, and FontSizeFragment is still pushed with the same preset. Other callers also need their references updated, including MultiActionClickListener, DesignFragment, PanelClickListener, MultiClickListener, MainFragment and the About fragment, or the build breaks. A test should confirm that tapping case 1 still navigates with the deeper transition and that case 0 still shows the subtype dialog.